The "level complete" cell refresh is written as an inline lambda passed to runOnUiThread. That lambda appears once in the levels page's result handler and again in DispatchRunnable. The two copies should be one shared, named action, so the two callers stay consistent. The game page is getting the same kind of cleanup.

Right now the levels page's result handler reads isComplete and level from the returned intent. It writes the flag into mInfoList[level] and then posts a lambda to the UI thread that calls mInfoAdapter.notifyItemChanged(level). DispatchRunnable does the same thing with its own copy of the lambda. The game page is moving its UI-thread and worker blocks into GamePageActionRunnable with an integer action code, and I'm following that pattern. A LevelsPageActionRunnable takes the activity, the level and an action code: the result handler passes 0 and DispatchRunnable passes 1. The rebind itself goes into an internal notifyLevelChanged helper on the companion, so the runnable has one entry point to call. Keeping the helper internal lets the runnable class call it without making the adapter call public API.

The order stays the same: the flag is written before posting, so the rebind shows the updated entry. An out-of-range level still throws at mInfoList[level] before anything is posted. DispatchRunnable needs the new import. A test should check that after either path, notifyItemChanged fires on the UI thread for exactly that index, and that both action codes 0 and 1 lead to that rebind. I probably need to confirm in the runnable how it treats those codes.